The DAO provider methods in the Hilt DatabaseModule carry names that do not match the types they return. provideProductDao returns TicketDao, provideTicketDao returns PaymentMethodDao, and so on. This makes the wiring confusing and easy to get wrong. Each provider and its generated factory should be named after the DAO it supplies.

Today DatabaseModule exposes provideOrderDao for ActiveCartItemDao, provideTicketDao for PaymentMethodDao, provideProductDao for TicketDao, and provideCartDao for UserDao. Only one generated factory, ProductDaoFactory, follows its module method name. That gives a ProductDaoFactory that actually produces a TicketDao, and factories whose doc comments point at the wrong-sounding module method. The fix is to rename each provider after its return type: provideActiveCartItemDao, providePaymentMethodDao, provideTicketDao, provideUserDao. The return types and the AppDatabase getters they call stay as they are, so the object graph itself does not change.

The renames ripple into the generated code. ProductDaoFactory becomes TicketDaoFactory, with its create and provideTicketDao statics. Every DaggerAppComponent that imports or calls ProductDaoFactory must switch to TicketDaoFactory. In this file that means the import and the case 44 branch of the switching provider. The other factories only need their delegate calls and comments updated. A build plus a check that the component still resolves TicketDao and PaymentMethodDao to the right instances is what a test should pin down.